The MainBinding view binding class inflates its layout and looks up its child views using raw integer literals such as 2131558428 and 2131362524. Nothing ties these numbers to the project's resources. They are unreadable, and if the resource table shifts they silently point at the wrong layout or views. Bind could then fail with a "missing view" error, or cast the wrong view. The class should refer to its layout and view ids by their resource names, so it stays correct across resource changes and can be read and checked.

Right now `inflate` calls `inflater.inflate` with a hard-coded integer. `bind` then sets `id` to another literal before each `ViewBindings.findChildViewById` call, for the content frame, sidebar, fragment container, navigation view and toolbar. On the first null it breaks out of `missingId`, so that id names the missing view. These numbers are only valid for one particular generated resource table. Any edit to the resources can renumber them, and the code would keep compiling while looking up the wrong things.

The fix is to import the app's `R` class and use `R.layout.activity_main` and `R.id.content_frame`, `R.id.sidebar`, `R.id.fragmentContainer`, `R.id.navigation_view` and `R.id.toolbar` in place of the literals. I am not adding named constants local to this class, because they would just copy the same fragile numbers. The resource names have to match the ids that actually exist in the layout XML. The ids mix camelCase and snake_case, so each one needs a check against the layout. The control flow stays the same: one lookup per view, a break on the first miss, and `attachToParent` still handled after inflating with `false`. Only where the ids come from changes.

One thing still needs a look: whether any other bindings or classes in the project use literal ids in the same way. A test should inflate the binding against the real layout and assert that every field is non-null. A second test should check that when one view is missing, the error names that view's resource id.